While an undo or redo step runs, the undo history currently ignores every undoable edit reported anywhere, including edits that other threads make during that time, so those edits are lost from history. Only the edits produced by the undo/redo step itself should be skipped. Edits made concurrently by other threads should still be recorded.

Right now `stepping` is a volatile boolean that is set to true around `history.undo()` or the redo branch and cleared in the finally block. `undoableEditHappened` returns early whenever it is true. The flag exists so the edits the step triggers don't get re-recorded. But it is global, so any thread reporting an edit during that window is silently dropped as well. The fix is to record which thread is stepping and skip only edits reported on that same thread. I make `stepping` a volatile `Thread` and set it to `Thread.currentThread()`. It is cleared to null in the finally block, and the check compares it against the current thread.

This relies on the step's own edits being reported synchronously on the stepping thread. That is probably true, but any listener that hands reports to another thread still needs checking. A ThreadLocal would also work. A single volatile field is enough if stepping is already serialised, which the surrounding block suggests. A test should show that an edit reported from a second thread during a step gets recorded, while a re-entrant report from the stepping thread does not.